The tests advance the main looper by "one frame" in two separate places. The rules tests keep their own private helper that idles the main looper for a hard-coded 20 milliseconds. The shared test host idles it for its own frame length while waiting for downloads to finish. These two notions of a frame can drift apart, and each new test class would have to write yet another copy. There should be one shared way for any test to let a frame pass, with one frame length, so test timing stays consistent and easy to change.

Right now `RulesTest` has a private static `frame()` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`. Only that class can use it, and it needs its own imports of `Shadows.shadowOf`, `Looper` and `java.time.Duration`. `Host` already does the same kind of step inside its wait loop: once `RUNNING.get()` is zero, it idles the main looper for its `FRAME` constant before checking the count again. So there are two definitions of a frame, one a literal and one a named constant. I'm not going to assume they are equal. I'd have to check what `FRAME` holds to know whether the endless-list test will idle for a different time afterwards.

The fix is a public static `frame()` on `Host` that idles the main looper for `FRAME`. The wait loop calls it too, so `Host` has a single place that defines a frame. I could instead make the `RulesTest` helper package-visible, or expose `FRAME` and let each caller do the `idleFor` itself. That would still leave the looper call repeated, though, and `Host` is already the shared test helper. Once the private helper is gone, the `Looper`, `shadowOf` and `Duration` imports in `RulesTest` are no longer used and should go. The other imports stay, since `Context`, `ConnectivityManager` and the rest are still used.

The endless-list test depends on frames for layout. After `notifyDataSetChanged` and each `scrollToPositionWithOffset`, a frame has to pass before `getChildCount()` and `onScrolled` see the new layout. If `FRAME` turns out shorter than a real layout pass needs, the load counts could change. So that test should still show no load six items from the end, one load at five items, and a second load only after the item count grows.